The course-cost screen still uses the old names for the base activity's loading helpers. The shared base activity now offers a different show/hide loading pair, and other screens are moving to it. This screen should use the same helpers so it builds against the current base class and behaves like the others. Behaviour must not change: only the first load shows the blocking indicator, and pull-down refresh and load-more keep their own indicators.

In this activity, the three loaders for card, private and value data each call showLoadingDialog only when refreshMode == 0 before they enqueue their request. completeRefresh then closes it: mode 0 calls dismissLoadingDialog, mode 1 calls mainPullRefreshView.onHeaderRefreshComplete(), and mode 2 finishes load-more. The base activity's loading helpers are being renamed, probably to showDefaultLoading and hideLoading, and sibling activities such as CPDailyDayActivity and RegisterNumberListActivity are switching to those names. Leaving this file on the old names would stop it compiling, or would keep a second naming scheme alive. I could keep the old names in BaseActivity as thin wrappers, but that leaves two ways to do one thing, so I'll just swap the calls here.

The change is only the call names. The refreshMode gating and the completeRefresh branching stay as they are, so show and hide still pair up for the first load and pull refreshes never touch the blocking indicator. I should still check that the new hideLoading is harmless when nothing is showing, because a failing callback may end up calling completeRefresh(0) as well. Other callers in the project need the same rename, and whatever replaces showNetworkError may matter in files I haven't looked at yet. A test should check three things: the first load shows and then hides the default loading, a pull refresh (mode 1) never shows it and completes the header, and load-more (mode 2) completes the footer.